When the hero dies of old age and has a child, the game does not offer the family house to the child, so play cannot carry on as the child. It should ask whether the child takes over. If accepted, play continues as the child; if not, the existing death handling runs. Naming a child should also leave no stray state behind.

In the per-unit aging check, a unit dies when it is season index 3, its attrs[21] exceeds randomInt(20) + 60, and it is not exempt. For the hero (u == 0), the code goes straight to the old-age messages. If vars[30] is -1 it says there is no child and the game is over. Otherwise it takes the other branch, whose outcome I still need to check. Nothing asks the player whether the child should inherit. So the inheritance screen, state 685, is never reached from here.

I am adding the question before those messages: when vars[30] != -1, call FieldEvent.askInheritance(v). If it returns true, the child has taken over, so I `continue` the unit loop and skip the rest of this unit's death handling. If it returns false, the existing branch runs as before. The childless case never asks, because the vars[30] check comes first. State 685 is deliberately excluded from back-to-field and from consumePending in handlePeople, so the question cannot be skipped.

Separately, after the child is named I reset v.flagH to false. Leaving it set probably disturbs what follows, but that still needs a look.

A test should cover three things. A hero with a child who accepts continues as the child without the old-age message. A refusal reaches the old path. A childless hero gets the game-over line with no prompt.